When a WeChat notice is sent to several tenants, every recipient is currently recorded as failed, even a tenant whose account is bound on WeChat and could actually be reached. The notice history and its detail screen therefore cannot tell a delivered tenant from an undeliverable one. Each tenant's outcome should be recorded and shown separately: a bound tenant as delivered ("已送达"), an unbound one as failed ("发送失败") that can still be reached by SMS. Without this, landlords cannot see who actually got the notice and may resend it by SMS to everyone.

Right now the WeChat send path behaves as if the service fails every tenant. The history test even says so in its comment: it sets up a single tenant, 张三, sends a notice, opens the send detail, and expects the one T_NoticeSendTenant row to move to status 3 after the SMS resend. Because there is only one tenant and one row, the test queries T_NoticeSendTenant with no filter. It never checks which tenants WeChat delivered to, since the answer was always none.

The send needs to look at each tenant's binding. A customer with tenantBindStatus=1 in T_CUSTOMER is reachable on WeChat, so their row should be stored as delivered (status 1). An unbound customer stays failed (status 0). The detail adapter should then show "已送达" or "发送失败" from that status. I will put the per-tenant decision where the send result is written on the server side, probably in the WeChat send service or the code that records its result, rather than working it out in the client. The client only reads T_NoticeSendTenant, so if the status is correct in storage, the history list and the detail screen follow it without any extra logic. I still need to check that the detail row already maps status 1 to the delivered label and status 0 to the failed label, and that the SMS resend button is only offered, or at least only meaningful, for a failed row.

There are edge cases. A bound tenant must not be downgraded when someone else in the same send fails. The SMS resend must still work for the failed tenant and move only that tenant's row to status 3. Any query that assumed one row per send now has to filter by TenantId, and that includes the test's own status wait. Deleting the notice should still remove every tenant row, bound or not.

The test I will extend covers both cases in one send. It adds a house with rooms 101 and 102 and puts 张三 in 101 and 李四 in 102. Only 李四 is marked bound through a direct update on T_CUSTOMER before the redownload. The detail screen must list both tenants. 李四's row must show "已送达" and 张三's must show "发送失败". The server rows must hold status 0 for 张三 and 1 for 李四.

Then the existing steps continue. Tapping send on 张三's row opens the SMS app for 13700000001 with the amount in the body, and waiting on 张三's row to reach status 3 proves that the resend moves the failed tenant's row to status 3. Deleting the notice at the end stays as it is. addTenant needs to return the tenant id so the test can filter the server rows by it.